The checked exception for data-access failures has an unclear, numbered name, DataAccessException2. Every service method, table model, background thread and form that touches the database declares or catches it, so the odd name spreads across the whole codebase and makes readers wonder whether some other data-access exception exists. We want that exception to be called DataException everywhere, including in ReportListService's list methods, with no change to when it is thrown or how callers react. Callers must use the new name in their catch clauses, and nothing should still refer to the old one.

In ReportListService, each of listOpenItems, listClosedItems, listOverdueItems, listPendingItems, listRecentItems, listArchivedItems, listDraftItems, listCancelledItems and listItems declares throws DataAccessException2. Each one gets a connection from ConnectionManager.getConnection outside the try, makes a single ReportDao call inside it, and releases the connection in a finally. The leading comment notes that getting the connection outside the try means a failure there skips closeConnection. The checked exception probably comes from both getConnection and the ReportDao calls, so only the declared type changes here and the bodies stay the same.

I could keep DataAccessException2 as a deprecated subclass or parent of the new type. That would not work with the callers. Several of them use multi-catch, such as DataAccessException2|WarningException|ConfigurationException in ReceiptsPanel, ReceiptEditPanel and WorkorderTabbedPanel, and Java rejects a multi-catch whose alternatives are related by subclassing. Two related names would also bring back the confusion I want to remove. So I am renaming it everywhere in one pass: throws clauses in the service and table-model classes, catch blocks in the panels and threads, the throw in TaskReportModels, and the Javadoc in AccountDataService3 that mentions the type. ListingService is touched in the same pass and also moves from ConnectionManager.close to closeConnection. ReportDao and ConnectionManager still need a look, since their throws clauses must name DataException for this file to compile.

Behaviour should not change, so compiling is the main check, plus a search showing that no reference to the old name remains. A useful test makes a ReportDao call fail and checks two things: a DataException comes out of a method like listItems, and the connection is closed in the finally.